The client-side validation of a signed timestamp response accepts any public key that the response carries in its KeyValue, as long as its algorithm matches the signature method. Any signer is therefore accepted, not only our TSA. The final verdict also looks only at the two timestamp references, so an extra reference whose digest fails can still end in "Signature passed core validation". Validation should accept only keys that belong to a certificate in the client's configured trust store, and it should report "Signature FAILED" whenever any reference does not validate.

Today the key selector walks `keyInfo.getContent()` and returns the first `KeyValue` public key whose algorithm name appears in the signature method's URI. Nothing ties that key to anyone we trust, so a response signed by whoever put their own key in KeyInfo passes this step. Further down, the reference loop sets `timeStampReferenceValid` and `timeStampDocumentValid` for the references it recognises. The verdict is decided only by those two flags, so any other reference is never counted against the signature.

For the key, I'll keep the existing algorithm check and add a second condition: the key must equal the public key of some certificate entry in the trust store. The store is located through the same `configuracionCliente` bundle, using `location.trustkeystore` and `password.trustkeystore`. The environment handler now reads that same store to validate response certificates, so both paths judge trust against one source. I could parse an X509Data certificate from KeyInfo instead. But the current code works with KeyValue, and comparing `PublicKey.equals` against trusted certificates covers that case directly. Loading the store can fail (missing file, wrong password). I'll wrap that in a `KeySelectorException` so it surfaces as a selection failure and doesn't escape as an unchecked error. I'll also reword the exception message to say a trusted KeyValue was not found. Reading the store on every selection is acceptable here.

For the references, I'll call `reference.validate(valContext)` for each one in the loop and OR the negation into a flag. validate() caches its result, so calling it again for the timestamp references adds no cost. Accumulating the failures means one bad reference can't be masked by a later good one. The final condition then prints FAILED if either timestamp flag is false or any reference failed. How `coreValidity` feeds into that verdict still needs a look, separately.

The new imports are `File`, `KeyStore`, `Collections` and `ResourceBundle`. The configuration probably already has both trust-store keys, since the handler reads them. Tests should show three things. A response whose KeyValue key is not in the trust store must be rejected by the selector. A response signed by the trusted TSA certificate must still pass. A response with an extra reference whose digest does not match must print "Signature FAILED" even when both timestamp references validate.